Two tests in the shop and bonus job tests are unreliable. The gift-card redeem test waits for "wrong gift card code" to be the latest toast, and then for the toast count to rise with that text last. But the app's own network error handling can also show a toast for the refused code, from another thread, so which toast ends up last is not fixed. The bonus exchange test preloads goods that have no image list. The gift-card test should pass whatever order the toasts come in, and both tests should give the same result on every run.

The gift-card test clicks Redeem with no code typed. It waits until ShadowToast.getTextOfLatestToast() equals "wrong gift card code" and saves shownToastCount(). It then types "GC-0000", clicks again, and waits until the count has risen and the latest toast is that same text. This assumes the screen's toast is always last. The app's error interceptor toasts its own word for the refused code from another thread, so either toast can come last. When the interceptor's toast is last, the first wait never ends, or the second one is met by the wrong toast. The count does not help, because two toasts arrive per refusal.

The test only needs to know that the screen said "wrong gift card code" at some point, not that it said it last. So I will wait on ShadowToast.showedToast with that text. The second refusal needs the same check, but the first refusal's toast must not satisfy it. I will call ShadowToast.reset() between the two clicks and drop the saved count. An interceptor toast that arrives late from the first refusal only adds a different text, so it cannot make the check pass by mistake. The final "1 MonthPrime added" check still reads the latest toast, and I am leaving it as it is.

In the bonus exchange test, the goods_info preload for items 31 and 32 has no image list, while the GOODS_INFO passed to "/bonus/exchange/submit" carries "imageUrls":[""]. The screen that lists these goods probably reads the first image. I will add "imageUrls":[""] to both preloaded items so they look like the passed-in goods and nothing fails on a missing list. Other tests that use the same stub server also need a look at whether their uploads finish before the server stops. What these tests should pin down is that each refusal shows its message and the exchange flow completes.